The document editor's button handler is hard to read and maintain. It relies on helpers with unclear names for null checks, the binding-not-initialized error, trimming and blank-testing text, a shared mutable page counter, and getting the activity's coroutine scope. Even the comments have lost meaning: one says a title "for which M holds" falls back to "Document". I want these replaced with the well-known Kotlin runtime and AndroidX calls they correspond to, so anyone can see what close, OCR and save do. Behaviour must stay exactly the same.

The listener switches on a variant. Case 0 closes the activity. Case 1 disables the OCR button, shows the running status, and feeds every page through a recognizer, counting down pending pages in a shared holder. Any other value reads the title and description, disables the save button, and launches the save on the activity's scope. The logic is fine. The trouble is the vocabulary. `j0_2.f` checks parameters for null and `j0_2.e` checks expression values for null. `j0_2.k("binding")` reports an uninitialized binding. `d7.j_2`, with its field `l`, is a mutable int box. `j7.d_2.Q` and `j7.d_2.M` are trim and blank-test. `wa.k(activity)` yields a coroutine scope. None of that is visible from the names, and the save-branch comment shows the cost: it describes the title rule in terms of `M` rather than "blank".

I plan to substitute the standard equivalents one for one. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, then `Ref.IntRef` with `element`, `StringsKt.trim` and `isBlank`, and `LifecycleOwnerKt.getLifecycleScope`. I could wrap these in small helpers of my own, or inline the trimming and blank logic, but that adds new code whose semantics need checking. The library calls carry the exact contracts the current helpers appear to implement, and readers already know them. I'll keep the surrounding shape as it is, including the `throw null` after the uninitialized-property call and the `initGuard` reads, so control flow doesn't move. `j0_2.h` stays for the launch itself. Its name is also unclear, but I'm leaving it for now.

The substitutions are only safe if they really are equivalent, so I need to look at each helper before swapping. `Q` is probably a whitespace trim, and `M` is probably isBlank. The fallback to "Document" and the page-skipping in the text appender both fit that reading, but I'll confirm against their bodies. If `Q` trimmed a different character set, titles could change. `wa.k` is probably the lifecycle scope, and I need to confirm that too, because a different scope would change when a save gets cancelled. Once the changes are made, the comment about `M` can be reworded to say a blank title becomes "Document".

The counter type is shared. The same holder instance is passed into `OcrCompletionListener`, which decrements it on each completion. That class's field and constructor have to move to `Ref.IntRef` at the same time, or this file won't compile. `PageTextAppender` uses the same blank test and returns the same unit value, so it should be converted in the same pass for consistency. The detail screen's click and delete-confirm listeners use the same scope helper and null checks, so I'll convert them too and drop the unused `wa` imports. Other users of `d7.j_2` or `j7.d_2` elsewhere still need a search.

The edge cases are the same as before. With zero pages, case 1 never starts the countdown, because nothing would reach `onOcrFinished` and the button would stay disabled. If scheduling a page throws, the catch decrements the counter, and whichever path reaches zero reports the text, exactly once. Null editor text yields an empty string without trimming. A missing `pdfPath` shows only a toast. None of this logic changes, and only the calls around it do.

Tests should pin down the following. An empty or whitespace-only title saves as "Document". A padded title and description are trimmed. A null description becomes "". Clicking OCR with no pages leaves the flow in its rejected state. With several pages, including one whose processing throws, `onOcrFinished` is called once with the collected text. A null binding raises the uninitialized-property error naming "binding".